The authentication test still treats `Authentication` as if it were missing from the build. It looks the class up by name, skips every test when that lookup fails, and calls `authenticate` through reflection. Now that `Authentication` compiles with the rest of the client, this workaround only hides problems. A renamed method or a changed constructor would make the tests quietly skip or fail with reflection errors, when the compiler should report them. The test should use `Authentication` directly, run whenever the suite runs, and report failures thrown by `authenticate` as plainly as it does today.

Today the `start()` setup calls `Class.forName("dssl.client.auth.Authentication")`. If that throws `ClassNotFoundException`, it calls `Assume.assumeNoException`, so the whole class is skipped. The `authenticate` helper then finds the constructor that takes `(CredentialsProvider, String)` and the `authenticate(Continuation)` method by reflection. It calls that method inside `BuildersKt.runBlocking`. Reflective failures are wrapped in `IllegalStateException`, and an outer catch unwraps `InvocationTargetException` so the caller receives the real throwable. The doc comment says this only existed because `Authentication`'s `CloudApi` lacked models. That reason is gone, so the indirection now only weakens the tests.

I could keep the reflective path and just drop the `Assume`. That would leave signature drift as a runtime error instead of a compile error, so I'd rather construct the class directly. I will call `new Authentication(new SimpleCredentialsProvider(prefs), prefs.getString("preference_key_cloud_globaldb", null))` and pass the suspend function to `runBlocking` as a lambda: `(scope, continuation) -> authentication.authenticate(continuation)`. I should check that `Authentication` is importable from this test's package or add the import. I should also check that the Kotlin signature exposed to Java really is `authenticate(Continuation)` with no default-argument overload getting in the way.

There is a subtlety in how errors come back. Before, the real exception reached the caller only after unwrapping `InvocationTargetException`. With a direct call, `runBlocking` rethrows whatever `authenticate` throws. That is probably a checked-looking exception coming from Kotlin, so the generic `catch (Exception e) { return e; }` still returns it unchanged. The special `IllegalStateException` branch can go. Removing it also stops a genuine `IllegalStateException` from `authenticate` being confused with a reflection wrapper. The helper no longer throws any checked exception, so I can drop `throws Exception` from its signature.

With that done, the imports for `Method`, `InvocationTargetException`, `Continuation` and `Assume` become unused, and the `authenticationClass` field goes away. The existing test cases should stay as they are. They should keep asserting that valid credentials return a Session and that bad credentials return the expected throwable, and they will now actually run instead of being skipped. I'll confirm they all execute rather than report as ignored.